The flex confirmation screens look up their views through R.ViewIds, even though the rest of the app, and some lookups on these same screens, use the standard R.id class. With two places for view ids, the bindings and fragments for these screens depend on an extra id class that is out of step with everything else. Renaming or dropping either class breaks these lookups. The flex confirmation binding, the ButterKnife binding and the HalaGo flex fragment should all resolve every view through R.id, and the screens should keep inflating and binding exactly as they do today.

In the binding for the flex confirmation fragment, the bind method walks eleven views inside the missingId block: bPayBillTopUp, btnDeductFromHalaBalance, btnPayWithCreditCard, tvBalance, tvDays, tvDescription, tvFlexPrice, tvFlexType, tvMobileNumber, tvPoints and tvTermsCondition. Each one assigns its id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null, which leaves id pointing at the first missing view for the error. The logic is fine. The trouble is only where the ids come from. The ButterKnife ConfirmationFlexFragment_ViewBinding mixes the two sources, with tvMobileNumber and tvDescription on R.id and the rest on R.ViewIds. Its own comment says renaming either class breaks the lookups.

I am changing the id source and nothing else. Every R.ViewIds reference in this binding becomes R.id, with the same field names in the same lookup order, so the "first missing view is reported" behaviour stays as it is. I could have moved the two R.id stragglers over to ViewIds, but R.id is the class every other part of the app uses, so that would only deepen the split. The same swap applies to FragmentHalaGoFlexConfirmationBinding. ConformationHalaGoFlexFragment also needs it: it imports qa.ooredoo.android.R.ViewIds and uses the bare ViewIds for txtCreditLimit, txtHalaBalance, btnConfirm, the payment buttons, btnbOtherPayments and the content container passed to add(). That import gives way to plain R, which the file already imports, so the duplicate import needs tidying. The comment in the ButterKnife class should also be reworded so it no longer draws a distinction that has gone away.

Every name I reference has to exist as an R.id entry with the same layout id, or this will not compile. That probably holds if the layouts declare them with @+id, but I still need to check each one, content and btnbOtherPayments in particular. I also need a project-wide search for leftover R.ViewIds or ViewIds uses in files I haven't touched.

A test should inflate each flex confirmation layout and bind it, and confirm that every field is non-null. Removing one view from a layout should make bind report that view's id in its error, which checks that the ordering has not moved.